The word-of-day notification misbehaves when the word lookup fails. If the query returns no row or a read fails, the cursor stays open. The notification is probably still posted with a text like "null --> null". The cursor should always be closed, and no notification should appear without a word.

Right now I open the database, run `rawQuery`, and call `cursor.close()` only at the end of the happy path inside the `if (cursor != null)` block. The result of `moveToFirst()` is ignored. With an empty result, `getString(0)` throws. The catch logs it, and `finally` closes only `dbHelper`, so the cursor leaks. `wlData` then stays null (it probably starts as null), and the code goes on to build `wlData?.nativeLangWl + " --> " + wlData?.learningLangWl`. That string concatenation turns the nulls into the literal text "null".

I will wrap the cursor in Kotlin's `use`. That closes it on both normal and exceptional exit, and it drops the separate null check and the manual close. Moving the close into `finally` would mean hoisting the cursor out of the try, which is clumsier. After `finally`, so the database is already closed, I return early when `wlData` is null, and the notification is never reached. The `finally` comment needs updating to mention the cursor.

A test should run against an empty or failing query. It should check that no notification is posted and that the cursor ends up closed. It should also check that a normal row still produces the usual text.